The UserCenterTest suite keeps reading TextView contents from activities by passing each activity's window decor view to the `text(View, int)` helper. This repeats `getWindow().getDecorView()` at every call site, which makes the assertions noisy and harder to scan. I want those lookups to read as "the text of this view id in this activity", with the same behaviour as today. I also want the unused static imports `assertNull` and `assertTrue` cleaned out of the test file, so it compiles without warnings and stays tidy.

Today the test class has one text helper, `text(View v, int id)`, which finds a TextView by id under the given view and returns its text as a String. Every caller in the user-center tests holds an Activity, so each passes `a.getWindow().getDecorView()`, `e.getWindow().getDecorView()`, `uc.getWindow().getDecorView()` or `m.getWindow().getDecorView()`. That includes the `waitFor` lambda on the gold count, the user name and unread-number checks, the birthday field `R.id.shengri`, the user name refresh after saving, and the `top_title` check on WebMessage. The repeated decor-view call is pure ceremony.

The cleanest fix is an overload taking an Activity that delegates to the View version through the decor view. Delegating, rather than calling `Activity.findViewById` directly, keeps the lookup path the same as before, so every assertion resolves the same view and nothing in what the tests pin down changes. I keep the View overload because something else in the class may still call it with a plain View, such as a grid item or a dialog. I haven't confirmed that, so it needs a look, but keeping it costs nothing.

Overload resolution is worth a thought. Activity and View are unrelated types, so passing an Activity picks the new overload, passing a View picks the old one, and nothing is ambiguous. Null behaviour stays as it was. A missing id still throws a NullPointerException from the cast-then-getText chain, and the `waitFor` lambdas still poll the same expression.

The imports `assertNull` and `assertTrue` look unused in this file, so I drop them. Before removing them I should grep the file to be sure no remaining test uses either, or the build breaks. The other static imports, `assertEquals`, `assertNotNull` and `assertNotSame`, stay because they are still used, for example `assertNotSame(before, avatar.getDrawable())`.

No production code changes and no new test is needed. The check is that the suite compiles and the existing assertions pass unchanged: "100金币", the mobile number, "2", "1990-05-06", "小明" and "信息中心" must still be read from the same views. If any of them starts failing, the overload is resolving something different from the old decor-view lookup, and that should be investigated rather than patched over.